The BLE service and its GATT callback use field names that misdescribe what they hold. The flag that gates enabling notifications is called servicesDiscovered, and the queue of byte values paired with pending characteristic writes is called notificationQueue. Anyone reading the write and read-completion paths is misled. The names should say what the data actually is, with no change in behaviour.

In the read-completion path of BleGattCallback, once readQueue is empty the callback checks !service.servicesDiscovered. If true, it calls enableNotifications and broadcasts ACTION_NOTIFICATIONS_ENABLED. So the flag really records whether notifications have been turned on, not whether discovery happened. In onCharacteristicWrite, notificationQueue holds the byte[] value for each characteristic in writeQueue. The two are popped in step, and the next head is passed to writeCharacteristic. Nothing about notifications is involved. I am renaming the BLEService fields to notificationsEnabled and writeValueQueue and updating every reference here, including the comments that name the queue. I am not inventing new state.

The logic stays identical. The size checks before remove() still guard against an empty queue, and the pairing of writeQueue with its value queue is kept. Other code that sets the flag or enqueues values also needs updating, probably in BLEService's write method and wherever the flag is set to true. I still need to check those call sites so nothing fails to compile. A test should confirm that queued writes still go out in order with their matching values, and that notifications are enabled exactly once after the reads drain.